Invoice type is compared against a bare 2 in several places, including the type-change prompt in the invoice management screen. A reader cannot tell which type 2 means, and the same number stands for different kinds of invoice elsewhere. Each check should say which type it means, with no change in behaviour.

Right now askForTypeChange checks whether invoice.getType() == 2. If so, it shows the change-to-personal string as HTML; for any other type it offers a switch to company. Only the comment says that 2 means company. The same literal is used as the company check in the goods details screen's service-info request. In the invoice edit form, a 2 from getInvoiceType() means the VAT fields must be validated. A bare number hides which meaning applies in each place.

I'll use named constants on Invoice rather than an enum. The getters and MyPrefs return plain ints, and an enum would mean changing the entity and how it is stored. The constant here must still be 2 so that the prompt choice stays the same, and the comment that mentions "Type 2" probably wants updating. A test should check that a company-type invoice gets the personal prompt and that any other type gets the company prompt.